The ranking CSV export is wrong. It writes the rating column twice, so the deviation value never appears, and the date column uses the record's last update instead of when the player last played. The export should carry each player's rating, deviation, game count and last-played date so it can be relied on.

Today RankedEntry in RankingQueries holds its stats as a SessionRecord. ClanAccountsCallback casts the per-index entries of owner.rankings to that type. RankingCsvExporter then appends stats.link.format(false) twice, followed by stats.link.games and stats.link.lastUpdate.format(). The per-player link data I need, a deviation with formatDecimals and a lastPlayed field, belongs to LinkedRecord in app.session4. So I am retyping the stats field and the RankedEntry constructor parameter as LinkedRecord. I am not adding a conversion layer, because the rankings list already holds these objects, and the cast in ClanAccountsCallback only has to name the right type.

Other places that build RankedEntry or read its stats field probably need the same retype. I still need to check that those rankings entries really are LinkedRecord, since a wrong cast fails at runtime. A test should export a small ranking and check two things. The column after the rating should be the deviation to three decimals, not a copy of the rating. The date column should be the last-played time.